The push-click handler in MypushActivity builds its intent to NewMainActivity under the name intent2. The name says nothing about what the intent is for, and the numbered-intent and throwaway naming across the navigation code makes those flows hard to read. The variable should have a descriptive name, and behaviour must not change.

Today MypushActivity parses the push body into BeanLixian and reads jump_type and jump_url from the custom payload. It builds intent2 targeting NewMainActivity with NEW_TASK and CLEAR_TASK, puts jump_url under "tspushid" and jump_type under "tstype", starts it and finishes. The numeric suffix is probably left over from a copy-paste pattern. Nothing else in this method uses an intent1. I am renaming it to mainIntent because it names the destination. The same cleanup happens in the related screens: JpjiemuActivity gets levelOne, levelTwo, levelThree and jump, MainActivity gets jump and jumpType/type, and MoreWebviewActivity uses Intent.ACTION_VIEW instead of the string literal.

This is a pure rename, so the flags, the extra keys "tspushid" and "tstype", and the finish() call must stay exactly as they are. NewMainActivity reads those keys, so changing them would silently break push routing. I keep the existing comments. There is no new logic to test. A quick check is enough: clicking a push still opens NewMainActivity as the task root with the same extras, and this screen still does not remain on the back stack.